Several screens use placeholder local names that say nothing about what the variable holds. Examples are the intent in GoldOilAskFragment's turn2AskDetailActivity, plus similar names in the live-detail, news-answer and message-package screens. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In turn2AskDetailActivity the fragment builds an Intent for DetailActivity and names it intent2. It fetches the MAskModel at the position and copies q_id into id. It then puts "askModel" and type 2 as extras and starts the activity. The "2" suffix suggests a second intent, but there is only one in the method, which is misleading. I am renaming it to intent. I am not restructuring anything else, such as the in-place setId on the model, because the goal is readability with identical behaviour.

The same cleanup applies in the other screens. i1 becomes videoType, str1 and str2 become contentHtml and summary, and view1 becomes tv_cry_hint, following the view id. Each rename is local to its method, so no callers change. The intent keys, the extras, the type value 2, and the order of the setId call all stay exactly as they are. A test only needs to confirm that DetailActivity still receives the same askModel and type.